Toast calls throughout the card-maker UI pass raw numbers for duration and gravity: 0 for the short duration and 17 for centered placement. Comments are there only to explain what the numbers mean. These calls should use the named Android constants instead, so the intent is plain to read. The behavior must stay exactly the same: short, centered toasts.

In CreateTextRunnable, cases 1 and 2 each build an "Image Save Error... Try Later" toast. They call Toast.makeText with a literal 0 and then setGravity(17, 0, 0). Case 1 has a comment explaining that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. That comment is there only because the literals are opaque. If I switch to Toast.LENGTH_SHORT and Gravity.CENTER, the code documents itself and the comment can go. This needs an import of android.view.Gravity. Both constants have the same values as the literals, so the compiled behavior does not change. The message text, the zero x/y offsets and the checkNotNullExpressionValue call all stay as they are.

The same pattern appears in ClickHandler, a Kotlin file, for the "Please write some Text first !" toast. It also appears in HomeMenuItemClickListener for the page_load_error toast, which carries the same kind of explanatory comment. I am making those changes alongside this one. Other callers probably use the same literals, so I should grep for makeText and setGravity(17 to find them. No logic changes, so a new test adds little. A check that the toast still shows centered and short in the save-error path would confirm that nothing regressed.